The provider list adapter sets view visibility with bare integers (8 and 0), and other adapters and the wallet dialog code do the same thing. To read those calls you have to know the framework's values by heart, and a wrong digit can slip through unnoticed. The visibility calls should use the named View states so intent is clear, and behaviour must stay exactly as it is today.

In ProviderAdapter's bind, the description view gets 8 when the provider's description is null or empty and 0 otherwise. The services layout gets 0 when the saved CreateServiceRequest says isProviderCanSetPrice is true, and 8 otherwise, where null counts as false. These are the framework values of View.GONE and View.VISIBLE. Writing them as named constants changes nothing at runtime, because the constants resolve to the same ints. The point is readability and fewer mistakes. The card adapter even needs a comment to explain what 0 and 8 mean.

I will replace each literal with the matching constant and leave the conditions and the explicit re-hiding for recycled rows alone. If the file does not already import android.view.View, I have to add the import. The same cleanup applies elsewhere: CardAdapter's select icon, WalletSuccessConsumer's INVISIBLE and VISIBLE calls, and its "input_method" string, which becomes Context.INPUT_METHOD_SERVICE. Other files probably need the same pass. No new behaviour needs testing. Existing bind tests should still pass: the description hides when null or empty, and the services layout is GONE unless the flag is true.